The translator has two identical methods for reading a label by string key, so the class does not compile. Separately, a wizard step's title comes from the configuration as a translation path and must show translated. When no translation exists, it should appear exactly as written.

Right now `Translator` declares `getString(StringKey key)` twice, and both just call `translateKey`. One copy is documented for the flag form, the navigation items and the quiz pages. The other is documented for the styles and screens reading labels through `settingsManager.getString`. Java rejects the duplicate signature, so I keep one method and widen its comment to name every caller. Those callers already resolve to that same signature, so they probably need no change.

The wizard needs a second overload that takes a `String` path and returns `lookup(path)`. When the lookup finds nothing, it returns the path itself. A method further up falls back to `DrawableUtils.keyToText(path)` instead, but I don't want that here. A configured title that isn't a translation path should appear exactly as written, not be reformatted as a key.

Adding a `String` overload next to the `StringKey` one makes a bare `getString(null)` call ambiguous, so callers passing null still need a check. How `lookup` handles a null path also needs a look.

Tests should cover three things:
- a known path returns its translation;
- an unknown path comes back unchanged;
- `getString(StringKey)` still returns what `translateKey` gives.